In AllDeviceFragment, the handler for a successful engine lock/unlock response builds its confirmation toast from a local variable called `str`. The name says nothing about what it holds. Renaming it to describe the chosen action makes the code easier to read. What the user sees must stay the same.

When the first object of `jsonLoginArray` has a "Result" of "1", the handler sets a local string. It becomes "Lock" if `Lock` equals "True" and "Unlock" otherwise. That value is spliced into "Engine will … In 1 Minute." and shown as a short toast. Any other result shows the raw "Result" text instead. The only problem is the name `str`, which hides that the value is the action being scheduled.

I'll rename it to `action` in its declaration, both assignments and the toast concatenation. The variable is local to this branch, so nothing else in the file or project depends on its name. The initial empty value, the branching on `Lock`, the message wording and `Toast.LENGTH_SHORT` all stay as they are. A check only needs to confirm that the toast reads "Engine will Lock In 1 Minute." when `Lock` is "True" and "Engine will Unlock In 1 Minute." otherwise.